When a ride's status for a different product is shown over ride creation and the user then goes back, the location search suggests that ride's product's stations instead of the stations of the product confirmed in ride creation. Back in ride creation, the search should again use the confirmed product's area and stations.

The location search reads whichever product was last saved through SelectedProduct. Ride creation holds its confirmed product in content.currentProduct, but another screen, such as a ride's status, probably saves its own ride's product while it is showing. After going back, nothing restores the confirmed one, so the search queries the wrong product's stations. Fixing it where another screen saves would spread the concern across callers. Instead, every time the search opens, which I can hook via locations.screen().subscribe, I resave the confirmed product. I look it up by id in content.apiProducts so the full API product is what gets saved. If there is no current product, or it is missing from the list, I save nothing.

The test starts with a forced product, Nordstadt, and gives a different product a "Marktplatz" station. It opens a Südstadt ride's status, goes back, and types "mar". It should see "City Hall" and no "Marktplatz".